A flight fare has nowhere to hold the extra attributes that a GDS returns for it. Code, base amount, equivalent amount and segment tariff are kept, but any provider-specific details are lost. The same gap exists for segment tariffs and for seat reservation parameters. Fares need to carry an open set of named values that survive XML serialization unchanged. That way adapters such as the new Sirena 2000 integration can pass their own details through pricing and booking.

FlightFare currently keeps code, baseAmount, equivalentAmount and segmentTariff. It writes and reads them through XHelper in toXML/fromXML, and it has no place for arbitrary GDS data. AircraftSeat already solves this with a final List<NamedValue> customProperties, exposed through a getter and persisted with writeCollection/readCollection. I'll reuse that pattern here rather than add typed fields. Typed fields would tie the common model to one provider. A generic map would also break the convention the other entities follow and would need its own serialization. The same customProperties list goes onto FlightSegmentTariff and AircraftSeatReservationParameters so all three stay consistent.

The list is final, initialized empty and exposed only through a getter, so callers mutate it in place and there is no setter. In fromXML I clear it before calling addAll. That way, re-reading into an existing instance does not keep old entries, matching how segments are handled in FlightSegmentTariff. One case to check is XML produced before this field existed. I'd expect readCollection to return an empty list when the element is missing, but I should confirm that it doesn't return null, because addAll would throw. A test should round-trip a fare with several NamedValues through toXML/fromXML and check that order and contents are kept. A second test should read a fare with no customProperties element and get an empty list back.